On the opponent list, after a load fails or comes back empty, tapping Try Again or the message itself does nothing useful. The current tab should reload from the first page and the list should page normally afterwards, so users can recover without leaving the screen.

The loadMore flag gates paging, so loads and scroll-triggered next pages only go ahead while it is true. Each request clears it when it starts, and it is set again only when a page parses or when no network is found. The no_list_item and try_again handlers in the click switch reset current_page to 0 and call the loader for the current tab, such as getOnlineMembers for tab 0. If the previous request failed some other way, for example a server or parse error, the flag probably stays false. The retry then does not load, and paging stays stuck for the rest of the session.

Both taps are explicit user requests to reload, so setting loadMore back to true in both handlers, right next to the page reset, is the narrowest fix. Putting it inside each loader instead would override the gate for scroll paging too. I'll update the flag's doc comment to mention the taps. A test should cause a failed load, tap either control, and check that page 1 is requested and that later scrolling still fetches more pages.